The verification observer, which reacts to the account-verification API result, still depends on unreadable short-named helpers. It implements an observer interface from h.u, runs null checks through p.y.c.Intrinsics.g and .f, and logs the verification analytics event through e.n.a.a.v0 on e.r.a.a.l. Sibling observers are moving to the standard Android lifecycle Observer, Kotlin's Intrinsics and the app's own analytics logging entry point. This one should match them, so the code stays readable and its behaviour stays the same.

Today VerificationObserver implements h.u.Observer and uses a mix of imported and fully qualified p.y.c.Intrinsics calls. One is g, for the "this$0" parameter check. The other is f, which checks the msg_error_api_call string that is the fallback when no message comes back. When the response code is not null and equals exactly 200, it logs EventNames.accountVerificationLog through e.n.a.a.v0(e.r.a.a.l, name, null, 2). The trailing null and 2 are unclear. I read them as "no properties" plus some kind of default mask, but that is an inference.

The same rewrite is happening in the payment, customer-save and invoice-setting observers. There, g becomes Intrinsics.checkNotNullParameter and f becomes checkNotNullExpressionValue. The analytics call becomes app.extensions.Analytics.logEvent(analytics.core.Analytics.instance, name), with a JSONObject as an extra argument only where properties exist. Here there are no properties, so I use the two-argument form, the same one the payment observer uses for its event with no properties.

I switch the interface to androidx.lifecycle.Observer and import kotlin.jvm.internal.Intrinsics in place of the p.y.c import. The parameter check and the fallback string check each take their named counterparts, with the message texts unchanged. I could keep a local wrapper around the old names, but matching the sibling files keeps one convention across the codebase. The 200-only condition, the dialog handling and the showOkDialog fallback stay as they are. A test should feed ApiResult values with code 200, a non-200 code and null data. It should then check that exactly one accountVerificationLog event is sent only on 200, and that the generic error text appears when the server sends no message.